The total menu-item amount reported for a restaurant is inflated. The quantity sum currently pairs every order detail with every order master instead of only with its own order. The total should count each detail's quantity once, so the figure shown to users is correct.

Right now getTotalAllMenuItemAmt sums od.MenuItemQuantity over OrderDetailModel and OrdermasterModel listed together in FROM. The WHERE clause only filters on RestaurantId and MenuItemQuantity>0, so it is a cross product. Each qualifying detail row repeats once for every qualifying master row, and the sum is multiplied by roughly that row count. The fix is to add od.orderMasterId=om.orderMasterId to the WHERE clause. That ties each detail to its own master, and the RestaurantId filter then restricts through that pairing. I could rewrite it as an explicit JOIN, but adding the condition keeps the existing comma-style FROM and changes the least. I also update the comment so it describes the link.

COALESCE still returns 0 when nothing matches, and the aggregate still yields a single row, so the null-handling code stays as it is. RestaurantId and MenuItemQuantity stay unqualified. I should check that neither column name exists in both tables, or SQLite will reject them as ambiguous. Other queries in this DAO that list both tables are probably worth checking for the same missing join. A test should insert two masters with several details each and assert that the sum equals the plain total of the qualifying quantities.